Several test classes each carry their own copy of two test steps. The first waits for an activity to start another one and takes the Intent it started. The second pokes the page's DSBridge `_dsbridge` interface by reflection to call into the app. The copies have drifted apart. One version of the bridge call returns the answer and handles `_dsb.*` names, while the chat helper drops the answer and always prefixes `1Yuan.`. I want one shared version of each step in the common test support class, with the bridge answer always available, so tests stop duplicating this reflection and waiting logic.

Today `AppStart.next` waits until `follow(from)` returns something, which means it builds the started activity in the same step. Tests that only want the Intent, to assert its component class or read an extra, can't use it. `ChatSteps.enterRoom`, `UserCentreTest.webUrl` and `MoneyCardPaymentTest.fromMyTab` each repeat the same waitFor loop over `shadowOf(from).getNextStartedActivity()`. I'll add `AppStart.nextIntent(from)` holding that loop and rewrite `next` as `start(nextIntent(from))`. That assumes `start(Intent)` builds and returns the activity the way `follow` did. I still need to check that `start` exists and matches, since `next` callers rely on that behaviour.

For the bridge I'll move one `bridgeCall` into `AppStart`. I'm not keeping the `ChatSteps` one, because it is void and can't serve `WebBridgeTest`, which reads the answer. The shared version returns the String, passes `_dsb.` methods through unprefixed and puts `1Yuan.` in front of everything else. `WebBridgeTest.call` becomes a thin JSON wrapper around it. `HomeFeedTest` and the closeWebView test in `WebBridgeTest` replace their hand-written JSON strings with `JSONObject` arguments. The web test that statically imported `ChatSteps.bridgeCall` switches to `AppStart.bridgeCall`.

There is one edge case. The old `WebBridgeTest.call` left out the "data" key when arg was null. The new one always puts "data". Because `JSONObject.put` with a null value removes the key, the args probably still come out as "{}". The `_dsb.*` calls that pass null should still be rechecked against that. Unused imports (`Method`, `JSONObject`, `WebView`, `shadowOf`) should come out of the files that lose these copies. No new test is needed. The existing chat, user-centre, payment, home-feed and bridge tests must still pass with the same assertions.